The filter list rows still decide their header and "first row" styling from header/first flags on the item, but the filter model now marks built-in entries as persistent. Rows should style persistent filters that way and ordinary filters as plain rows.

The row binding reads two booleans from the item. Under dirty flag 0x23L it calls item.isHeader() into itemHeader, which is then negated for the "!item.header" expression. Under 0x31L it calls item.isFirst() into itemFirst, which drives a branch. The item model probably no longer carries separate header/first state. What marks the special entries now is whether a filter is persistent. So both reads should take item.isPersistent(). I could keep isHeader() and isFirst() on the model as wrappers that return the persistent value. That leaves two names for one fact, though, so I'll read the persistent flag directly in both places.

When item is null, both values keep their false defaults, which is the same as before. The inline comments still say "read item.header" and "read item.first". The layout expressions that produce this binding need to reference the persistent flag too, or they'll drift out of step. The model class has to expose isPersistent() as well. A test should check that a persistent filter row gets the header/first treatment and a non-persistent row does not.